On the yearly salary step of the credit card onboarding flow, the salary input's text watchers pile up each time the card is bound again, for example after recycling or scrolling back. Every keystroke then runs the validation and button-state logic several times, which can leave the confirm button and error text flickering or stale. Each bind should leave exactly one active watcher.

In SalaryViewHolder.bind, a new anonymous TextWatcher is attached to binding.etSalary on every call. It validates the input and toggles btnConfirmSalary.isEnabled and the error helper. Nothing ever detaches the earlier watcher. A recycled holder keeps its EditText, so rebinding stacks a fresh listener on top of the old ones. The old watchers still capture the previous data, position and listener, so they can act on stale state for the wrong item. The comment below the watcher says restoring the previous income triggers it. With several attached, that restore probably fires every one of them.

I'll store the watcher in a nullable field on the holder. Before adding a new one I remove the stored watcher, then record the new one via also. Creating it fresh each time keeps the current data captured, instead of reusing one watcher bound to old values. A test should rebind the same holder, type once, and check the listener callback runs a single time.